Several of the injectable base fragments, including BaseInjectFragment, are written against types with unclear short names such as `h`, `j_2`, `F0_2`, `s_2` and `b_2`. A reader cannot tell that these are the dependency-injection component manager, the fragment context wrapper, the ViewModel factory and the binding base class. That makes the attach-time and injection logic hard to review or change with confidence. These fragments should use the standard Hilt, AndroidX lifecycle and data-binding types by their real names, and their behaviour should not change: lazy component creation, context wrapping, single injection and the reattach check.

Today BaseInjectFragment builds its component holder lazily with double-checked locking. The holder lives in a volatile `componentManager` field, guarded by `componentLock`, and is created with `new h(this)`. `ensureComponentContext` wraps the super context in a `j_2` once and records `hasBaseContext`. `onGetLayoutInflater` clones the inflater around another `j_2`. `onAttach` asserts that either no wrapper exists yet or `h.b(wrapper)` equals the incoming activity, and only then injects, guarded by `injected`. The logic itself is fine. The problem is that every type it touches has an opaque name, so nothing in the class states what contract it relies on.

I am mapping each of these to the library type it actually stands for. The holder becomes `FragmentComponentManager`. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`. The binding bound on `V` becomes `ViewDataBinding`. The activity lookup in the reattach check becomes `FragmentComponentManager.findActivity`. The helpers `X7.b_2` and `I_2.l` have no obvious counterpart that I am confident about, so I leave them as they are rather than guess.

For the wrappers I have two options. I could keep constructing the wrapper directly, since the current code calls a constructor. Or I could go through `FragmentComponentManager.createContextWrapper`. I prefer the factory, because it is the entry point the manager itself offers, and the constructor is probably not meant to be called from here. The factory's declared return type is likely a plain `ContextWrapper`, so assigning it to the `FragmentContextWrapper` field needs a cast. I still need to confirm that the factory always returns that subtype, otherwise the cast throws on first attach. The inflater path does not need a cast, because `cloneInContext` accepts any `Context`.

There are edge cases to keep intact. The first `onAttach` must pass purely because `componentContext` is null, before `findActivity` is ever consulted. A second attach to a different activity must still fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must still happen at most once. Narrowing `V` to `ViewDataBinding` means every subclass, including `ChangeNameFragment`, has to use a binding that satisfies that bound. That probably already holds if `s_2` was the same class, but I will check it across subclasses.

The same mapping applies to the sibling bases: AddBatchFragmentHiltBase, InjectableFragment and InjectedPelviRexFragment. They share the component-manager, context-wrapper, factory and `onAttach` shapes, and I will rewrite them the same way so no file mixes the two naming styles. Those two subclass-specific bases cast `this` to a concrete fragment in `onAttach`, and that cast stays untouched. `BaseViewModelFragment`, and any other superclass whose `getDefaultViewModelProviderFactory` these override, must expose the matching return type, or the overrides will not compile. That needs a look.

A test should pin down the unchanged behaviour. `componentManager` is created once, even when many threads call it at the same time. The inflater returned by `onGetLayoutInflater` has a context that is a Hilt fragment wrapper. A first attach injects exactly once. A re-attach to the same activity is accepted without injecting again. A re-attach to a different activity raises the error with the existing message text.